The daily challenge record DAO is still called DiaryDao. The name hides that it stores ChallengeDailyRecordEntity rows and returns ChallengeDailyRecordWithGoalProgress, and it does not match the other *RoomDao interfaces. Rename the interface to follow that convention, with no change in behaviour.

Today the interface DiaryDao extends BaseDao<ChallengeDailyRecordEntity> and declares getBetween(from, to). It is implemented by ChallengeRecordDao and exposed through AppDatabase.diaryDao(). AppDatabase_Impl returns it from a lazily built field under the database lock, and registers it in _typeConvertersMap. ChallengeManagerImpl takes it as dailyRecordDao. Only the name is wrong. The interface sits beside ChallengeRoomDao, TicketChallengeDailyRecordRoomDao and similar types, so the new name should follow the same Challenge…RoomDao pattern: ChallengeDailyRecordRoomDao.

I am renaming the type only. The accessor diaryDao() keeps its name, so call sites that use db.diaryDao() need no change. Renaming the accessor too is tempting, but it would spread the change much wider. Every reference has to move together: the import and return type in AppDatabase, the generated Impl's import, override and type-converter key, the implements clause on ChallengeRecordDao, and the constructor parameter in ChallengeManagerImpl. Any other importers still need a search. This is a pure rename, so a compile plus the existing DAO tests should show that getBetween behaves as before.